Screens open the journal album detail screen and other detail screens through launcher methods with numbered names like start8, start2 and start7. Callers have to guess which variant to use. Each launcher should have one plain, consistently named entry point, so call sites read clearly and are easy to maintain.

Right now FeedFragment opens the album detail screen in two places by calling DetailsJournalAlbumEntertainmentActivity.start8 with the activity, the card id and the CardJournalAlbum. One call is in the case-23 branch of the feed click handling, guarded by a non-null id. The other is in the journal click callback after an early return. ProfileFeedFragment, EntertainmentFragment, FeedFragment2 and DetailsAndCommentActivity call the same start8. RichMediaDetailFragment calls CommentPlayVideoActivity.start2 and DetailsImageActivity.start7. The numeric suffixes say nothing about what each variant does.

I'm renaming these launchers to plain start and updating every caller in the same pass. The arguments and the guards around each call stay as they are, so behavior doesn't change. I'm not adding a start wrapper that delegates to the old names, because that would keep the confusing names around. Two things still need a look. First, whether any of these classes already has a start overload whose parameter types would clash or resolve ambiguously with the renamed method. Second, whether any remaining callers of start8, start2 or start7 elsewhere would break the build. The compile itself is the main check. A quick manual tap on an album card should confirm the detail screen still opens with the same card.